The upload runnables and the photo-grid click listener use machine-style names such as paramAddAnswerActivity, localMap, localHashMap and localException, which hide what each value means. Give them meaningful names so the code reads clearly, with no change to behaviour.

In AnswerUploadRunnable the constructor stores the activity, and run() builds a file map keyed "Filedata" from activity.imagePath. It calls Uploader.postFormWithFiles with a null parameter map, and on an exception it prints the stack trace and clears activity.task so that the later null check reports the failure. The names localMap and localHashMap say nothing about their roles, so I rename them to params and files. The constructor argument becomes activity, matching the field it sets, and the caught exception becomes e. I keep the explicit null params variable rather than inlining null; the call still reads clearly that no form fields are sent.

This is purely a naming pass, so the URL, the "Filedata" key, the null-task reset and the control flow all stay as they are. The same cleanup applies to NewAskUploadRunnable and to NewAskItemClickListener, where paramInt becomes position and the onItemClick arguments take the usual parent, view, position and id names. Other similar classes probably need a look too. No new test is really needed. Any existing test should still show that the upload posts the file under "Filedata" and that activity.task is null after a failure.